In CityHelper, the helpers that load cities from citys_pinyin.json have names like getCity2 and getP2. The names don't say what the methods return. Local variables such as citys1 and p2 are just as unclear. Callers can't tell these methods from the sorted getCitys without reading the bodies. I want descriptive names that make each method's purpose obvious, with behavior left unchanged.

getCitys flattens provinceList into a list, sorts it by pinyin with a Comparator, and returns it. getCity2 calls getP2, which parses citys_pinyin.json through GsonUtils.jsonToList on every call, and then concatenates each province's citys in file order without sorting. The code works. The trouble is naming: getCity2 and getP2 carry numeric suffixes and abbreviations that say nothing about the data source, and citys1 and p2 add noise. I'll rename the pair to getPinyinCities and getPinyinProvinces so they name the file they read. The locals become citys and provinces. I'm deliberately not merging getPinyinCities into getCitys or adding caching. The doc comment says parsing happens on every call and the result is unsorted, and callers may rely on that order.

These are public static methods, so every call site of getCity2 and getP2 elsewhere in the project has to move to the new names. I still need to search for those call sites. The same kind of cleanup seems to apply in ChannelPopWindow, where getData actually stores a list and sets an adapter, so it should be setData. Its callers need the same update. A test should confirm that getPinyinCities returns the same elements in the same file order as before, and that getCitys is still sorted by pinyin.